The fragment handling in PositionActivity calls fragment-manager and transaction methods through short, unclear names (e(), a(), b()) that are not the support library's public fragment API. The code is hard to read and probably does not build against the library. It should use the standard support-library calls and keep the current add, hide and show behaviour.

Today initFragments opens a transaction through e().a(). For each fragment in fragments that is not yet added, it puts the fragment into R.id.activity_position_content and hides it, then ends the transaction. showFragment shows the fragment at index and hides all the others. By the comment, an index outside 0–2 hides every fragment. The trouble is that the overloaded single-letter names hide what each call does: a(id, f), a(f) and a() are three different operations. I read them as add, hide and commit, with b(f) as show, and I will write them as getSupportFragmentManager().beginTransaction(), add, hide, show and commit on android.support.v4.app.FragmentTransaction.

I keep the add-then-hide/show approach rather than switching to replace, because replace would tear down each fragment's view state on every switch. I keep plain commit rather than the state-loss variant so the behaviour does not change. Other activities may use the same cryptic calls and probably need a look. A test should check that after initFragments every fragment is added and hidden, and that calling it again adds nothing twice. It should also check that showFragment(i) leaves only fragment i visible, and that an out-of-range index hides them all.